The auth interceptor in the OAuth module does not build against the real OkHttp, Okio and Kotlin libraries. It is written against unclear package names and single-letter members, so it cannot be registered on an OkHttpClient as a normal interceptor. Rewrite it on the public APIs while keeping its behaviour. Requests with no auth annotation pass through unchanged. Optional-auth requests get the stored token when one exists. Required-auth requests either get the token or are answered locally with the current 400 "Authentication Required" response. This is needed because the client's builder wires this interceptor in.

Today `AuthInterceptor.intercept` takes a `RealInterceptorChain` and reads the request through a field called `e`. It forwards with `chain.b`, gets a builder with `request.b()`, finishes it with `builder.a()`, and sets the header with `builder.b(...)`. The imports come from packages like `cf`, `hf`, `j2`, `pe` and `pf`, and the body is built with an unclear `h0_2` type. None of these names is part of the public OkHttp contract. The method does not match `Interceptor.intercept(Interceptor.Chain)`, which is declared to throw `IOException`. So the class cannot take part in the client that `OAuthClient.Builder.applyToOkHttp` sets up, and it will not compile once the module depends on the real okhttp3, okio and kotlin artifacts.

The logic itself looks fine, so I keep it. The method switches on the ordinal of `RequestExtensions.authAnnotation(request)`. Case 0 passes the request through. Case 1 adds `tokenType + " " + accessToken` under `oAuthClient.authorizationHeader` when the token store has a token. Case 2 does the same, but with no token it returns a locally built response: code 400, `Protocol.HTTP_2`, message "Authentication Required", an empty UTF-8 body, and the original request attached. I map each member to its public counterpart: `chain.request()`, `chain.proceed`, `newBuilder()`, `build()`, `header(...)`, `Response.Builder.code/protocol/message/request/body`, `Charsets.UTF_8`, `Buffer.writeString` and `size()`, and `ResponseBody.create(body, null, size)`. Writing an empty string into a Buffer just to make an empty body is roundabout. I keep that path anyway so the response stays the same, and leave simplifying it for later. I do not keep the `RealInterceptorChain` parameter, because that type is internal and tying the interceptor to it would be fragile.

The ordinal switch depends on the order of the `AuthAnnotation` enum. The new Kotlin `authAnnotation` reads the Retrofit `Invocation` tag and returns `NoAnnotation`, `OptionalAuth` or `RequiredAuth`. I still need to check the declaration order, so that 0, 1 and 2 mean none, optional and required as the comments say. A request without an `Invocation` tag falls back to `NoAnnotation`, so it passes through untouched. The `oAuthClient == null` path still throws through `throwUninitializedPropertyAccessException`.

Other files move along with this one. `Authenticator` has to implement `okhttp3.Authenticator`, use `response.request()` and `header(...)`, and run the refresh through `BuildersKt.runBlocking` on `Dispatchers.getIO()`. `ResponseCounts` has to use `priorResponse()`. `RequestExtensions` becomes a Kotlin file with `@file:JvmName`, so the Java call sites keep compiling. `OAuthClient` needs `@JvmField` on `tokenStore`, `authorizationHeader` and `retryLimit`, because the Java code reads them as fields. `SharedPrefsTokenStorage` moves to Moshi's real builder and exceptions.

Tests should pin down the following. An unannotated request reaches the network with its headers unchanged. An optional-auth request with no stored token goes out without an Authorization header. With a stored token, the header is exactly "tokenType accessToken". A second call replaces that value rather than adding a duplicate, since `header` sets a single value. A required-auth request with no token never reaches the server and comes back with code 400, message "Authentication Required", an empty body, and `request()` equal to the original request.